The country details screen does not build against the rest of the app. Two of its imports point at packages where the ad unit IDs and ad placement no longer live. The loading handler and weather collector cannot reach the screen's view models. The screen also assumes a weather model exists before any has loaded. The screen should compile again and show a city's weather and live local clock after a fetch. Its reset step should clear the text fields, and nothing should break when no weather has arrived yet.

Right now the activity imports AdUnitIds from ads and AdPlacement from placement. The surrounding code expects them in adunits and ads, so I only need to point the imports there. detailsViewModel and countryViewModel are private. LoadingStateHandler lives in app.details.flow and now reads activity.detailsViewModel directly and launches in its viewModelScope, so it can't get to them. WeatherStateCollector collects uiState from the same view model, so both have to be visible outside the class. Exposing the view models is the smallest fix, and it matches how the handler already reaches activity.dataLoaded. Passing the view model into each collaborator would be the other option, but it would widen their constructors.

weatherModel is lateinit today. Sharing can be tried before the collector stores anything, and reading it then throws. I'll make it nullable with a null default so callers have to handle "no data yet". I'll check every existing use of weatherModel for null.

The collector also starts the city's ticking clock. That needs a main-thread Handler on Looper.getMainLooper() and a ClockTicker reference the activity keeps, so the ticker can be replaced or stopped later. Where it gets stopped, for example on destroy, still needs a look.

The reset block assigns text to footerView, startButtonView, endButtonView and the bindingExtra fields. Those binding fields are probably typed more loosely than TextView, since the paging adapter needs the same casts. So I'll cast to TextView, and cast bindingExtra to ContentBinding. Inside that block I'll clear actionView rather than detailView. I still need to check that the name resolves to the intended view. A test should cover three things: resetting leaves every listed text empty, sharing with no weather loaded does not crash, and a Loading then Success state drives the spinner and fills the weather block.